Several names in the code no longer say what they hold. In Application, the field holding the ParameterConverters registry is still called parameterProxies, and the scanned list of RequestValueMapper instances carries the typo collectiodValueMappers. The related code has similar leftovers, such as proxy, Desc, rowValue and ac. Readers are misled and grep misses things. The names should match the types and concepts they stand for, with no change in behaviour.

Application scans components for ParameterConverter implementations. It puts them in a local called collectedParameterProxies, wraps them in a ParameterConverters stored as parameterProxies, and returns that from getParameterConverters(). The name is probably left over from when these were called proxies, because the type and the public getter both say converters now. The request value mapper local is spelled collectiodValueMappers, a plain typo for "collected". I'll rename the field to parameterConverters and the locals to collectedParameterConverters and collectedValueMappers. I'll update the getter body to match and leave its signature alone, since callers such as SimpleValueMapper reach the registry through getParameterConverters().

All of these are private fields or locals, so nothing outside the class sees them and renaming is safe. I'll tidy the neighbouring code in the same pass. That means rowValue becomes rawValue, and the MethodBindElement parameter of getValueViaMethod becomes elementType, matching the field-based sibling. In the tests, the capitalised Desc becomes desc, proxy becomes converter, and ac becomes scanner. There is no behaviour to pin down. The existing tests for auto-conversion, BindDescriptor and the scanner should compile and pass unchanged apart from the names.